Three problems with the RFID reader. Dual-mode Bluetooth readers, and readers whose type is reported as unknown, cannot be connected at all; they should work like classic readers over the serial port. Calling `close()` during a periodic inventory leaves the inventory running. Starting a periodic inventory twice leaves an extra timer that `stopInventory()` does not stop, so commands keep going out. The reader needs to connect to any non-LE device. Closing it or stopping inventory must stop all periodic sending, because stray commands after stop or close confuse the reader.

When `RfidReader` connects, it looks up the remote device and picks a helper from `getType()`. Today only `DEVICE_TYPE_CLASSIC` gets a `Bluetooth2Helper`, and the comment says only classic and LE devices pick a helper at all. A dual-mode or unknown-type reader therefore falls through with no helper. The fix is to flip the test to "not LE". LE devices keep the LE path and everything else takes the serial-port helper, which is the practical path for dual-mode hardware. The helper is still created once and reused, so the type seen on the first connect still decides.

Inventory has two lifecycle gaps. `close()` disconnects the helper and cancels `mWatchDogTask`, but it never touches the inventory `timer`. So a periodic inventory keeps ticking after close. I'll call `stopInventory()` from `close()`. The periodic branch of `startInventory` also assigns a fresh `Timer` to `timer` without cancelling the old one. After a second start, the first timer is unreachable and `stopInventory()` can only cancel the newer one. Cancelling any existing timer before making a new one fixes that.

The timer ticks run on the Timer's thread, while `stopInventory`, `clearBufferedMessage` and reply handling probably run elsewhere. Between them they touch `mQueuingMessage`, `mBWait` and `mLastCommandtime`. I'll make `writeRfidCommand`, `ProcessNextBufferMessage`, `clearBufferedMessage` and `stopInventory` synchronized on the reader. That way a stop cannot interleave with a tick that is queueing or sending. A downside is that `ProcessNextBufferMessage` sleeps 20 ms while holding the lock. That is acceptable at these intervals, but it is worth keeping in mind. Separately, the spacing guard treats only a positive `mLastCommandtime` as "sent before". I'll test `!= 0` so that zero alone means "never sent". Whether the time source can ever give a non-positive value still needs a look. `ConnectionThread` also needs to read its stream fields once into locals, since `cancel()` can null them while the read loop or `write` is running.

The tests should pin each of these down. A reader whose type is set to `DEVICE_TYPE_DUAL` should connect and answer a version request. Closing during a periodic inventory should leave `IsInventory()` false before the socket loss arrives. Starting a periodic inventory twice should send one inventory command, then nothing further after `stopInventory()`, even once a reply comes in.